HotelMoreFragment still uses the status-bar helper under an unclear name, b_2, and reads the user name through accountHandle. Other fragments call ImmersionBar and soLib.api. HotelMoreFragment should use those same names, so the fragments read alike and keep compiling against the renamed APIs.

Right now HotelMoreFragment imports com.gyf.barlibaray.b_2 and calls b_2.w(activity, toolbar) once in onViewCreated, guarded by isLoaded. In initData it fills userNameText from GlobalData.soLib.accountHandle.getCurUsername(). The sibling fragments are moving to ImmersionBar.setTitleBar for the toolbar call and GlobalData.soLib.api.getCurUsername() for the user name. This file should match them rather than keep its own aliases. Those aliases probably stop resolving once the shared names are the only ones left, so this is a rename, not a change in behaviour.

I keep the isLoaded guard and the viewCreated check as they are. I also keep the rule that only the user name refreshes when GlobalData.currentHome is null. I still need to look over the rest of the file for other uses of b_2 or accountHandle. A test should check that the user name shown still matches the current account and that the title bar is set up only on the first view creation.